When the worker opens a fresh connection to reply and enlisting it in the current XA transaction fails, that connection never gets backed out or returned to the pool. Every connection a worker opens must be cleaned up, whatever the outcome. Connections that were already committed must not be handled a second time.

Right now, when a reply needs a queue manager connection other than the inbound one, the worker gets reuseQMgrConn. If that connection is XA-enabled, the worker enlists it in the transaction already on the thread, and only after that does it register the connection in mqmMap under ref. If the transaction is missing or enlistment throws a TransportException, the new connection never reaches the map. Because commit, backout and the return to the pool all work from that map, the connection is probably just dropped. The fix is to register it in mqmMap as soon as it is obtained, before the XA branch, so every failure path after that point still covers it. Wrapping the enlistment in its own try/catch would also work, but it would duplicate cleanup the map already does.

The second concern is what happens after commitQueueManagers succeeds. The map still holds the committed connections. Something that fails later in the loop, such as scheduling a successor, probably reaches error handling that backs out or releases whatever is in mqmMap. That would touch connections that were already committed and released. Setting mqmMap to null right after the commit prevents this, but I still need to check that the error and finally paths handle a null map. A test should make enlistment fail and then assert that the new connection is backed out and returned to the pool. A second test should throw after a successful commit and assert that no connection is released twice.